The gift item's accessors have opaque names like getB(), so code that reads a gift's subtitle, such as the gift-send click handler, is hard to follow and to test. The gift model's properties should have readable names, and sending a gift must keep working.

The click listener takes an index from the first GiftItem's isSelect() and looks up that entry in giftItems. It then splits the item's getB() text into parts and parses a price from them. The price is the second part if there are at least two parts, otherwise the single parsed value, otherwise 0. Nothing at the call site tells the reader that getB() is the subtitle text holding those numbers.

I am renaming the GiftItem property to subtitle, so this call becomes getSubtitle(). That rename has to happen in the same change, or this file stops compiling. Other callers of the old accessor probably need the same update, which I still need to check. I am not changing the selection or the parsing: same index, same split arguments, same size checks and integer parsing. A test should check that clicking send on a selected gift still gives the same price from that item's subtitle as before.